The deal page tests are out of step with the sample catalogue the stub backend serves. That catalogue is being refreshed: every deal id moves from the 100s into the 200s, and a few new deals are added. One of them, "韩式唯美婚纱照套餐", now heads the shop's hot-seller list. The tests still expect the old ids and the old first entry, so they fail against the new data. They should check the same behaviour as before, using the refreshed ids and ordering, so the suite is again a trustworthy guard on the deal page.

The deal page tests open ProductInfoActivity through a deal id and then check several things. They check the loaded description URL, which ends in id=101. They check the hot-seller list, whose first title is "本地婚纱照套餐A", and that tapping "本地婚纱照套餐B" starts the next page with DealDetail "102". They check that deal 120 hides shop_submit and that deal 106 drives the buy, book, contact and share flows. Each of those ids is literal data from the stub backend's catalogue. In the refreshed catalogue, deals are probably numbered in the 200s with the same last two digits, so 101 becomes 201, 102 becomes 202, 106 becomes 206 and 120 becomes 220.

Nothing in the activity's behaviour changes. Only the expected values tied to the data need to move. I keep each literal id in the test and renumber it, rather than looking ids up by title at run time. These tests are meant to pin exact extras and URLs, and a lookup would hide a wrong id being passed along. Every flow stays in place. Deal 220 still belongs to a shop that sells nothing online, so shop_submit stays GONE. Deal 206 still belongs to "美丽婚纱摄影" with supplier id "11", costs "7999.00", and shares as "三亚婚纱照套餐F". So the order extras, the pay_price, the booking form's supplier_location_id and the share text only change in the id part: deal_id becomes "206" and the share link's act becomes 206.

The hot-seller list is the one spot where new data, not just renumbering, shows through. A new deal, "韩式唯美婚纱照套餐", is now the first row. The list is still expected to fill to exactly 10 rows, and the first shop name is still "美丽婚纱摄影". Tapping "本地婚纱照套餐B" still finds that row among the ten, and it now leads to 202. I should confirm against the fixtures that B really is still within the first ten after the insert. If it slipped out, the tap would find nothing and the test would fail for the wrong reason.

The failure case in buttonsWaitForTheDeal makes Deal/detail_data answer 503, so the id there matters less. I still change it to "206" to keep the file consistent, so no stale 106 is left to confuse a later reader. The check on what the page does with a failed load stays the same.

The seller shop tests lean on the same catalogue and need matching updates. The deal tapped from the shop home is now "211". The package list grows to 13 rows, and the "本地" filter shows 6. The second shop's own packages gain "婚宴十人桌套餐" at the front. The travel list grows to 13, and "丽江古城旅拍两日游" appears ahead of "丽江古城旅拍". Those belong in the same change so the suite moves as one.

As for what the tests pin down, the ids they assert should come from the refreshed data. Each assertion should still prove that the page passes the correct deal id through every intent and URL. It should also prove that the hot-seller list reflects the catalogue's real order, with the new deal leading.